The callback that closes the invite dialog once invites are picked is still tied to the old invite picker and dialog types. The invite flow now lives in a sheet opened from group settings. The callback should attach to that flow so picking invites still closes whatever launched it.

DialogDismissCallback implements InvitePicker.InviteCallback and holds an InviteDialog.Dismissible. On onInvitesChosen it ignores the string and the list and calls dismiss on that dialog. The invite UI is moving into InviteSheetFragment, launched from GroupSettingsLauncher. So the callback contract and the dismissible handle need to come from those types. The old ones probably go away or stop being used. Otherwise this class won't compile against the new flow, or it will dismiss the wrong thing. I'm only retyping the interface and the field and constructor parameter. The behaviour stays the same: still dismiss, still ignore the chosen values. I'm not merging the dismiss logic into the sheet, because keeping it a small separate callback keeps the launcher decoupled.

I still need to check every place that builds this callback. Each one must now pass a GroupSettingsLauncher.Dismissible. I also need to confirm that InviteSheetFragment.InviteCallback declares onInvitesChosen(String, List) with the same signature. A test should check that one onInvitesChosen call triggers exactly one dismiss, whatever the arguments are, including an empty list.